After restoreState pops paramA and paramB from the VM stack, the object's renderer refresh is gated on its dirty flag. The refresh should depend on the object's type, so that type 0 objects are re-rendered after their state is restored.

Today restoreState pops two ints from vm.intStack, with paramA taking the deeper one and paramB the top one. It then calls LocalizedText.markRegionDirty and SoundPlayer2.updateLocation. It calls ObjectRenderer.update only when def.dirty == 0. The check reads dirty after markRegionDirty has already run, and that method probably changes the flag. If so, the render step is skipped in exactly the cases where it is needed, so gating on dirty looks wrong. What actually decides whether this definition is drawn by ObjectRenderer is its type, and type 0 is the renderable case.

I'll change the condition to def.type == 0 and update the doc comment, which currently says rendering happens if dirty is still 0. I'll keep the pop order and the other calls as they are. Similar restore paths elsewhere probably gate on dirty in the same way and still need a look. A test should restore state on a type 0 definition and assert that ObjectRenderer.update is called whatever the dirty value. It should also check that a non-zero type never triggers it, and that the pop order (deeper value to paramA, top value to paramB) is unchanged.